When Mojang returns an error response with no error body, or with an empty one, the error callback can crash or hand a null error object to analytics and to the failure handler. Every failed Mojang call should still reach the failure handler with a usable, possibly empty, error object. Malformed error bodies should keep being logged as warnings.

Today, on an unsuccessful response, the callback calls response.errorBody().string() directly. If errorBody() returns null, that throws a NullPointerException. The catch only covers IOException and JsonSyntaxException, so the exception escapes and onFail is never called. A second gap is quieter: Gson's fromJson on an empty string returns null rather than throwing. In that case err is null when it is passed to the MojangErrorEvent constructor and to onFail. Subclasses probably assume a non-null MojangErrorResponse.

I'll read the body into a local and feed Gson an empty string when it is null. After the try/catch, any null result gets replaced with an empty MojangErrorResponse, so the existing fallback covers all three cases: an unreadable body, a non-JSON body and a missing body. I'm putting the null check after parsing instead of adding another branch, because one check also catches the empty-string case. The logging call moves to Timber.w, in line with the other files that now use Timber. Tests should cover a null body, an empty body and a non-JSON body, and each should get a non-null error in onFail and in the logged event.